The call log interactor is out of step with the rest of the app: the shared database layer now works with the bundled SQLite build rather than Android's framework one, and the old root-level Base64 helper no longer decodes. Call history must still load and decrypt as before.

This interactor currently types its database handle as Android's framework SQLiteDatabase and decodes payloads through yw.wemet.ngageapp.Base64. Across the project, SQLiteDatabase imports are moving to org.sqlite.database.sqlite.SQLiteDatabase, so whatever ChatDatabaseHelper or ContactDatabase hand back is probably that type now, and the framework type here would no longer match. The root Base64 class is also losing its decode method, so any decode call in this file would stop compiling. The fix is to point both imports at the replacements: the org.sqlite database class and the Base64 in InApp.util.

Cursor can stay as android.database.Cursor, since the bundled library's queries probably still return that interface, though I should confirm. The main risk is that the InApp.util Base64 decodes differently from the old one, which used Android's DEFAULT flags and tolerated line breaks. Keys and payloads sent as Base64 must still decode the same way, or CryptoHelper will fail on call entries. A test should load a call log that contains encrypted entries, including Base64 text with line breaks, and check that the CallResult list matches what the code produces today.